The photo clip screen no longer fits the rest of the app. When a photo comes from the camera or gallery, it looks for photo.png in the cache directory, but the photo is probably written under the save path now, so nothing loads. It also reads the crop square from ClipView fields and writes the cropped result into application fields that have probably been renamed. The screen needs to load the right photo, crop exactly the square the user sees, and hand the result to the profile screens under the application's current names.

At present, the non-URL branch of PhotoClipAty decodes photo.png from FileSizeUtil.getCachePath(). The code that saves the picked or captured photo probably writes it under getSavePath() now, so decodeFile would return null and displayBitmap would get nothing. I will read from getSavePath() + "/photo.png" and check that every writer of photo.png uses the same directory. The URL branch, which starts LoadImageTask on a background thread, stays as it is.

The crop step takes a screenshot of the decor view and cuts out a square. It adds the content view's top offset, because ClipView coordinates are relative to the content view. Today it uses clipLeft, clipTop and clipSize. The ClipView I am working against probably exposes leftX, rightX and topBarHeight instead. So the square's left edge is leftX, its top is contentTop plus topBarHeight, and both width and height are rightX minus leftX. I will keep the square shape and the contentTop correction. Using a separate height field could give a non-square avatar. Bitmap.createBitmap throws if the rectangle runs past the screenshot, so the test should cover a layout where the frame sits near the bottom edge.

After a successful crop, the result goes into the application object: headerBitmap for the "header" kind and paperBitmap otherwise. YodApplication probably names these primaryBitmap and secondaryBitmap now, so I will assign to those, keeping the same header-versus-other split. ImageUtil.saveBitmap still writes the file under the imageKind name. PhotoUploadTask reads header.png or paper.png from the user directory, so the saved file names must stay as they are. A test should pick an avatar, crop it, and check that the profile centre shows the cropped bitmap. A second test should confirm the wallpaper ends up in the other application field.